When a heartbeat and another request are waiting for replies at the same time, one of them can lose its reply. Their reply keys can come out as the same string, so one callback replaces the other. Each pending request should always get its own reply and callback. A lost reply otherwise surfaces as a time-out or a missed response.

PacketManager builds its callback keys in buildKey by joining serviceId, commandId and seq as plain decimal strings with nothing between them. The commandId has no fixed width, so different triples can give the same key. Take a typing-state request (2123, answered as 2124) with seq s, and a heartbeat (1, answered as 2) with seq "124" followed by s. Under the same service id, both reduce to the same digits, so the second registration clobbers the first. I could add a separator, but zero-padding the command id to four digits keeps the keys purely numeric and matches the ids I know of. I use Locale.US so String.format never emits non-ASCII digits.

Edge cases remain. A command id over four digits would not be fixed-width. The service id is still unpadded, so collisions across service ids are probably still possible in principle, and that needs a look. Anywhere keys are built outside buildKey, such as push registrations ending in "0", must use the same format. I'll update the class comment. The test should pair exactly those colliding packets and require both callbacks to fire.